Date formatting is still reached through the name AmountFormatters, which reads like money formatting and sits right next to the unrelated AmountFormatter class. Callers should use DateFormats directly, and the misleading AmountFormatters name should go away. Formatted dates and times must look exactly as they do now.

In MessageAdapter, day headers that are not today, tomorrow or yesterday get " " plus the result of AmountFormatters.DateFormats.getDateFormat().format(date.time). Message times come from AmountFormatters.DateFormats.getShortTimeFormat().formatWithOffset(message.date). AmountFormatters is only a typealias for DateFormats, and the doubled AmountFormatters.DateFormats qualifier is an unclear form. I need to confirm that getDateFormat and getShortTimeFormat can be called directly on DateFormats. Deleting the alias breaks both call sites, so I point them at DateFormats. I am not keeping the alias as deprecated, because the whole problem is that its name suggests amount formatting.

The other callers need the same rename: FieldListAdapter, BalanceActivity (including its import of unnamed.AmountFormatters) and MotiveAdapter. I leave the DateFormats2 alias alone. I should probably check whether this file needs an import of DateFormats. I also need to search the project for any remaining AmountFormatters references, including in tests. A test should check that a message dated before yesterday still gets the same header text. It should also check that the time text still honours the offset applied by formatWithOffset.